The polls test that checks the full-screen ad on leaving writes its own ad straight into Realm before signing up. Because of that, it never exercises the normal route by which ads reach the app, which is alongside the posts that the home screen's first tab loads. The test should get its ad that way, the way a real user does. It should then check that the popup shows the text of the ad the server delivers.

At the moment, withAdsAVoteShowsTheInterstitialAndLeavingShowsTheFullScreenAd turns ads on through WebService.getAppSettings().setAdsStatus(true). It then calls Realm.getDefaultInstance().createOrUpdateObjectFromJson with a hand-made Ad whose text is "Half price today" and which has Aas_FullScreen set to true. This puts ad data in place directly, so the test would still pass even if the app stopped picking up ads from the posts it reads. I want the fixture server's ads to do the work instead. After signUp and home(), the first tab loads posts, and the ads come with them. There is a timing edge here. The ads arrive asynchronously, so the test has to call waitFor(() -> !WebService.getAds().isEmpty()) before it opens the poll card. Otherwise the fragment might look for a full-screen ad before any have arrived.

I could keep seeding Realm and only tidy up the test, but that keeps the real loading path untested. The Realm and Ad imports go, since nothing else in this file uses them. The final assertion has to change to the text of the full-screen ad the fixture serves, "Our new branch opens today". I should check that this fixture ad really is the full-screen one that PollsFragment chooses on leaving. The test still covers the same behaviour. Voting shows the interstitial, and leaving shows the popup with the ad's text in R.id.adTextView.